The floating quick-record window only records bills. Users want a long press on the floating duck to open a card with today's spending: the day's total expense and each of today's bills, plus a close icon that dismisses it. The test for the float should prove this works end to end after two bills are recorded, so the feature cannot quietly break.

The float test already switches the window on from Mine's desktop page. It records two bills, 6 and 28, through the record screen and checks that the book holds exactly those amounts. It then reopens MainActivity to confirm the home list shows both. The long press on the float's duck icon is not exercised, so I am extending this same scenario instead of writing a new test. After the second bill, the day has a known total of 34, and reusing that state is cheaper and more realistic than seeding bills by hand.

I take the iv_duck view from FloatManager.toast and long-press it through JobKit's reachable helper, which probably checks that the view is actually visible and interactable before I act on it. I expect the card to come up as a DialogActivity, so I follow to that activity. Then I collect every text under its decor view with the texts helper. The assertion pins the "今日支出" label, the total "34", and both signed entries "-6" and "-28". That covers the summary and the per-bill rows, and it confirms expenses show as negative. I tap iv_close and wait for the activity to finish, which proves the close icon works. The reachable and texts helpers need imports from JobKit, and the class doc comment should mention the long press.